Nothing checks that the Minecraft version range the mod declares in fabric.mod.json matches the versions the bootstrap routes to its v26_2 implementation. If the two drift apart, the mod may load on a game version it picks the wrong code for, or refuse one it supports. A test should keep the declared range and the bootstrap's selection in agreement.

Two places say which Minecraft versions the mod supports. The "depends" entry in fabric.mod.json gives a range, and AiChatGameSolverBootstrap has a private static pick(Version) that chooses an implementation package name. Editing one without the other fails quietly. I want a test in StartTest that reads the real resource and checks that the declared range sits on the bootstrap's own boundaries, so a mismatch shows up in the build.

I expect the range to be two space-separated parts: a lower bound starting with ">=" and an upper bound starting with "<". The test asserts that shape first and prints the range in the failure message, because a different form (a single version, "~", "x" wildcards) would make the bound checks meaningless. I parse fabric.mod.json from the classpath with Gson's JsonParser. Since pick is private, I reach it by reflection instead of widening its visibility only for a test. The lower bound, parsed as a SemanticVersion, must map to "v26_2". The exclusive upper bound must map to "v26_3", which shows the declared range ends exactly where the bootstrap stops using v26_2. I still need to confirm that the upper-bound string parses with SemanticVersion.parse.